In the server UI code, several local variables have names that mislead the reader. In the run-configuration page of the import-results wizard, local Text widgets use a leading underscore, the convention this codebase keeps for fields, so they look like instance state when they are really locals. Elsewhere in the same area, labels are all called "nameLabel" whatever they label, decorations are named after the wrong field, and a colour called yellow is actually light blue. I want these names to say what the things are, with no change in behaviour, so the server UI code is easier to read and maintain.

In the import-results run-configuration page, the details group builds three read-only Text widgets showing the job's application name, its "id" field and its "runconfig" field. Another composite builds a fourth read-only widget for the destination run configuration. All four are declared inside the method as _appField, _jobField, _rcField and _rcDestField. Nothing else refers to them: each one is created, given its layout data and font, made non-editable, given its text, and then left alone. Elsewhere in this plugin a leading underscore marks an instance field (for example _nickname, _locationText, _runconfigs). So these names wrongly suggest the page keeps references to the widgets.

The fix is to rename them appField, jobField, rcField and rcDestField. The other option the code suggests is to turn them into real fields, since the underscore hints at that. I don't see a reason to: they are only used in the method that creates them, and promoting them would add state to the page for nothing. Before renaming, I still need to check that the class has no fields with these bare names, so a local doesn't shadow one. Any other method in this class that refers to the underscored names would stop compiling, and the build will catch that.

The same kind of clean-up applies to neighbouring files. In AddServerDialog, three methods each call their label "nameLabel", although the labels are for location, login and password. The nickname decoration is called validateLabelDecoration and the password decoration is called validateLoginDecoration. Each should be named after the field it serves: locationLabel, loginLabel, passwordLabel, validateNameDecoration and validatePasswordDecoration. The password decoration is passed to VerifyNonEmptyInput, so that use has to follow the rename too.

In OdmServerViewModel, the array from the preferences is called defaultDesc, but it holds every configured server, not just the default one. The code copies only the first entry and carries over its isDefault flag. prefServers describes that better. In RunOnServerRunnable, appId actually holds the Application returned by deploy (or fetched with getDeployedApplication when the app is already deployed), and jobs are then submitted on it. deployedApplication is the honest name, and the submit call inside the loop has to use it.

ServersViewLabelProvider has a field called _yellowColor built from RGB(230, 230, 255). Those values give a pale blue, so I'll rename it _blueColor. The comment about rows that are neither failed, aborted nor processed also needs to say blue instead of yellow. The colour values themselves don't change, and neither do the conditions that pick red, green or the other colour.

None of this changes behaviour, so a test only has to confirm that nothing moved. A UI test could open the import wizard page and check that the application, job, run-config and destination fields still show the same values and stay non-editable. In the servers view, a running or queued job row should still get the colour built from RGB(230, 230, 255), failed and aborted rows red, and processed rows green. Beyond that, a clean compile of the plugin is the real check that every reference follows its rename.